QueryPurchases() does nothing, so a purchase the Play Store already owns, such as one completed after the in-game flow was cancelled, never reaches the game. Calling it should pick up owned in-app purchases, consume them, and report success to Unity for the SKU being bought.

Today QueryPurchases() is an empty method. The machinery it needs already exists: googleBillingUtil.queryPurchasesInApp() leads to onQueryPurchasesAsyncCallback(s, list). In that callback, s is the SKU to look for, and hasBuyInApp picks the first matching purchase to consume. So the fix is to have QueryPurchases reset isPurchase to false and start that query. I am not adding a separate restore path. I am not certain what isPurchase gates elsewhere, but the query should probably not be treated as an active purchase flow.

In the callback I also store the returned list in inappPurchaseList. Other paths can then see the latest owned purchases, for example Pay on a SKU that is already owned.

Tests should pin down two cases. In the first, Pay("coins_100") is cancelled, the store then owns coins_100 and no_ads, and QueryPurchases follows. Unity should get the cancel and then exactly one JavaCallPaySuccess "coins_100", and the store should end with no owned purchases. In the second, paying an already owned SKU sends the failure, then success, and leaves nothing owned.